The video player activity has accumulated leftover code that makes it harder to read and maintain. One field is named for a media source factory even though it holds a data source factory. A few calls return values that are never used. Several one-use temporaries and imports add noise around simple operations. I want the activity tidied so that names match what they hold and each statement does real work. Playback, favoriting, deletion and the choice of the next video must all behave exactly as before. The related activities are getting the same treatment.

PlayVideoActivity works, but reading it is harder than it should be. The field mediaSourceFactory is declared as a DataSource.Factory and built from a DefaultDataSourceFactory. When a video plays, that factory is wrapped in ProgressiveMediaSource.Factory to build the actual MediaSource. So the name points at the wrong layer of ExoPlayer's model, and it collides in meaning with the media source that gets created from it. I'll rename it dataSourceFactory, which names what it holds. The rename touches only the declaration, the assignment in onCreate and the single use in the play path.

There are also calls whose results are thrown away. In onCreate, the audio-stop branch fetches the controller into a local, calls App.getInstance() and ignores the result, then stops audio. In the favorite toggle and in deleteVideo, MediaBusiness.getFavorites() is called on its own with nothing done with the result. Removing these is correct only if the getters have no side effects the rest of the activity depends on. By their names they look like plain accessors, but I still need to look at App.getInstance and MediaBusiness.getFavorites to confirm they don't lazily initialise something that later code expects. The favorite toggle already calls getFavorites().contains(...) when it picks the icon, so any loading that getter does still happens there. In deleteVideo the stray call sits between removeVideo and deleteLyric. The next call that needs favorites will fetch them itself anyway.

The remaining noise is one-use temporaries. These are the Uri local in the play path, the ContentResolver local in deleteVideo, and the local adapter alias when picking the next video. Inlining them changes no evaluation order that matters. The same adapter field is read both when checking the list and when taking its first item, so the alias never held anything different. After inlining, the imports for ContentResolver, Uri and App have no remaining uses in this file, so they go. I'm keeping the fully qualified com.google.android.exoplayer2.source.MediaSource type on the video source variable. Probably a MediaLoader or MediaQuery type in this package makes the short name ambiguous, so shortening it belongs in a separate change.

I'm not restructuring the next-video selection. The explicit null and size check with a ternary-like if/else is clear enough, and the existing comment already says that an empty list loads nothing. A bigger refactor here would risk changing what happens when the deleted video was the one playing. Likewise, the delete still runs inside the try, and the local cleanup still runs only when rowDeleted is above 0.

The sibling activities get matching edits. SearchActivity and PlayQueueListActivity have the same inlined resolvers, and SearchActivity also has a dropped no-op getInstance call. They also get renames where a name is misleading, such as deletedBytes for a value that sums file lengths. Keeping the style consistent across the activity package is the point, so I'll apply the same rules everywhere rather than fix only this file.

Since behaviour should not change, the checks are regression ones. With audio playing, opening the video screen still stops audio. A video still plays from its uri. Toggling favorite still flips the icon. Deleting a video that is playing moves to the first remaining item, or to nothing when the list is empty. A delete that removes no rows leaves favorites, the list and lyrics untouched.